The shop cart fragment test is hard to read. Each time it touches a cart row, whether to tick a checkbox, press pay or long-press to delete, it repeats the full lookup of the home page's list view before naming the row text. That noise buries what the test actually checks: which items end up in the payment intent and what deletion does. I want this test to read as a short sequence of user actions on named rows, with the same behaviour and the same assertions as today.

Right now every row interaction in ShopCartFragmentTest calls Shop.row(home.findViewById(R.id.listView), text) and then acts on the view it returns. That happens inside the pay helper and again for ticking "打蜡抛光", for ticking the merchant "西湖车美汇", and for long-pressing "快速洗车". The list view is always R.id.listView on the same HomePageActivity, so the only argument that changes is the row text. The repetition adds nothing.

I'll add a small private static row(HomePageActivity, String) in the test class that returns Shop.row over that list view, then route all four call sites through it, including the one inside pay. It needs an android.view.View import. Shop.row is already used this way here, so its behaviour stays as it is. I'm keeping the helper local instead of changing Shop, because other tests call Shop.row directly, and CarBeautyActivityTest even imports it statically. Changing Shop's signature would mean touching those tests for no benefit. In this test the list view is always the home page's.

The assertions stay exactly as they are. The checked item alone gives one entry with server_id "102". Ticking the merchant gives two items. The long press leaves a cart total of 3 before the dialog's tvPositive is clicked, and then the toast reads "删除成功". The test should keep pinning these down. If it behaved differently after the change, that would point to the helper looking up the wrong list or row, since row only wraps the existing lookup.